Multipart upload helpers in AppIntents point to a media-type constant on MultipartBody through an unclear, meaningless name, `j`. This makes the file-part and text-part code hard to read and fragile. They should use the readable form-data media type. Upload behaviour must not change.

Two helpers build request bodies with `RequestBody.create(MultipartBody.j, ...)`. The file-part builder passes the in-memory `fileBytes` when they are non-null, and `createTextBody` passes a string, with null turned into an empty value. The name `j` is unclear. Judging by how it is used, it is probably the multipart form-data media type, and MultipartBody exposes that as `FORM`. Pointing both calls at `MultipartBody.FORM` states the intent directly. It also stops the code from depending on a field name that says nothing. I could build the media type by parsing a string, but the library already provides the constant, so that would add nothing.

The null handling stays as it is. A null read or an IOException still leaves `filePart` null, and null text still becomes "". Other places probably reference `MultipartBody.j` too, so I need to search the project and update them the same way. A test should check that both helpers produce bodies whose content type is multipart/form-data, and that null text yields an empty body.